The test for AndroidUtils, and the code it exercises, refers to annotation visitors, class ids, names and class-literal values through cryptic identifiers such as t_2, u_2, v_2, b_2, f_2 and mh.f_2, with methods called a(), b(), c() and so on. Nobody reading the test can tell which callback is the end of an annotation, which is an enum argument and which is an array. The test should read in terms of what these types and callbacks actually mean. Its assertions about class-literal conversion and annotation loading must stay the same, so the behaviour it checks does not change.

Right now AndroidUtilsTest builds its class ids with b_2.l(FqName(name)). It compares the result of AndroidUtils.toClassId against mh.f_2 values built from an id and an array nestedness. It records visitor callbacks by implementing t_2, u_2 and v_2 with single-letter overrides. From how they are used, b_2.l takes an FqName and produces a top-level class id. f_2 in hh is the name type passed as argument names. mh.f_2 is the class literal pairing an id with a nestedness. t_2 is the annotation-argument visitor, u_2 the array-argument visitor and v_2 the top-level annotation visitor. The single letters hide all of this, which is why the test is hard to read or extend.

The production side of AndroidUtils is being moved to the descriptive names at the same time. toClassId now returns ClassLiteralValue, built from hh.ClassId.topLevel. The visitor types it hands around are ah.AnnotationArgumentVisitor and ah.AnnotationVisitor. Once those types carry readable names, the test's anonymous objects have to implement the renamed interfaces and override the renamed methods, or they stop compiling. So the test has to follow the main code. I won't add wrappers or typealiases on the old names, because that would keep two vocabularies alive and the test is the place where clarity pays off most.

The method mapping has to be read from the call sites and stay exact. On the argument visitor, a is visitEnd and b(name, classLiteral) is visitClassLiteral. c(value, name) is visit, with value still first. d(classId, name) returns a nested visitor and becomes visitAnnotation. e(name, enumClassId, entry) is visitEnum, and f(name) returns the array visitor and becomes visitArray. On the array visitor, a is visitEnd, b(value: Any?) is visit and c(classId) is visitAnnotation. d(enumClassId, entry) is visitEnum and e(value) is visitClassLiteral. On the top-level visitor, a is visitEnd and b(classId, source) is visitAnnotation, where the source type og.a_2 becomes og.ReflectAnnotationSource. The parameter orders and nullability (Any versus Any?, and a nullable return from the top-level visitAnnotation) must match whatever the renamed interfaces declare. I still need to check those declarations rather than assume the order survived.

The id helper becomes ClassId.topLevel(FqName(name)). The five class-literal assertions keep their ids and nestedness values. Array<Array<String>> gives kotlin.String with nestedness 2. Array<IntArray> gives kotlin.IntArray with 1, and the primitive Int gives kotlin.Int with 0. Void.TYPE maps to kotlin.Unit with 0, and Annotated gives utils.Annotated with 0. These only hold if ClassLiteralValue keeps value equality, which it probably does as a data-style class, but that is worth confirming.

The strings recorded into calls are built from the parameters' toString, for example "$prefix $name=$value" and "$enumClassId.$enumEntryName". That means the expected call list further down depends on how Name, ClassId and ClassLiteralValue render as text. A pure rename should leave that rendering alone. If the list stops matching, a toString has changed, not the visiting logic.

What the test should pin down is unchanged. Class literals must convert correctly for nested arrays, primitive arrays, primitives and void. Only annotations whose id equals utils.Marked get an argument visitor. Nested annotations and arrays extend the prefix with "." and "[]". The "done" entry records the final end callback. Since the two files and the renamed types have to agree, I will compile them together and run the Robolectric test to confirm the recorded sequence is unchanged.